When the host drives the game under Robolectric, the level can still be loading while the intro is already playing. On a device the real clock keeps running during loading, so loading finishes long before the intro ends. Here the clock only advances when the host advances it, so scripted runs can outpace loading. Playback should not move the clock ahead of an unfinished load, so runs behave as they do on a device and stay deterministic.

Today `Host.play` loops in 20 ms steps. Each step idles the main looper for 20 ms of fake time, then releases the fake screen's refresh and waits on frames. Nothing in that loop knows about the game's level preloader, which runs on its own thread in real time. Under Robolectric, fake time moves only when the host calls `idleFor`. So the intro timeline, and whatever follows it, can finish in a few host steps while the loading thread is still busy. The game then reaches gameplay with an incomplete level, and whether it does depends on real-time thread speed, which makes runs flaky.

Before each step I want the host to block until loading is done. I reach the `GamePlay` fragment via `fragment(main, "menu_gameplay")` and get its `AgentShooterGameContext`. While `preloader` is non-null and `isRunning()`, I yield. I prefer this to adding more idle time, because it ties the wait to the real cause and not to a guessed duration. There are edge cases. Before gameplay exists, the fragment or context is null, and there is no preloader, so the check passes at once. A hung loader must not freeze the test, so I cap the wait at 20 seconds of wall time. This needs an import of the game context class. A test should show that after `play` the level is fully loaded before gameplay frames advance.